The goal group picker dialog, which offers eight goal group buttons, is still written against short, unclear members of the fragment library instead of the normal DialogFragment API. That makes the dialog hard to read and review, and it sits apart from the other dialogs, which are moving to the standard API. It also still uses the old package and method name for the result listener, which the rest of the app is renaming. Behaviour must not change: the chosen group 1 to 8 is reported, -1 is reported on cancel or an outside tap, and skin and dark mode styling stay as they are.

Right now GoalDialogFragment extends androidx.fragment.app.n and builds its dialog in a method called y0. It reaches its host through E() and G(), gets resources through O(), closes itself through a field z0, and reads the dark mode text colour through c0.a_2.d_2.a. None of these names says what it does, so I have to guess which one is the activity and which is the context. The class comment and the inline comments explain the behaviour clearly, but the calls under them do not. The listener is imported from app.listener, and onCancel and the outer alert_box click both call listener.onResult(-1).

The aim is a faithful translation to the public API, not a redesign. I am mapping the base class to DialogFragment, y0 to onCreateDialog, E() to requireActivity(), G() to getContext(), O() to getResources(), and z0 to getDialog(). The colour helper becomes ContextCompat.getColor. I am keeping the structure as it is: the same eight repeated setBackgroundResource and setTextColor calls in each branch, the same getIdentifier name building from skinIdx, and the same LocaleUtils lookups. I could fold the buttons into an array and a loop, which the repetition invites, but that would mix a refactor into a rename and make it harder to check that nothing else moved. I will leave that for later.

The listener moves along with it. DialogResultListener now lives in app.callbacks, and its method becomes onGoalGroupOpen. GoalFragment already implements the interface from the new package, so this dialog has to import from there and call the new method name, or it will not compile. AdsDialog is getting the same treatment in parallel, and I am keeping the two consistent in spirit. AdsDialog uses requireContext() throughout, whereas here I use getContext() for the many lookups. I keep the existing standalone call, now requireContext(), at the top of onCreateDialog. It fails fast if the fragment is not attached, before any getContext() result is used. Other callers of the old listener package still need a look across the project.

There are a few edge cases to keep. onCancel still reports -1, and listener must still be assigned before the dialog is shown, or it throws a null pointer. The outside tap still reports -1 before dismissing, now through getDialog().dismiss(). That works because the click can only happen while the dialog exists. The (Activity) getContext() casts still need an Activity as the host context, exactly as the comment says. goalStore is still created before the buttons get their listeners, because GoalClickListener reads it on every tap. In the skin branch, getIdentifier returning 0 still clears the background, so a missing skin drawable behaves as before. The purchase flags read from prefs, which lift the single-goal limit, are untouched.

I also add the androidx.core ContextCompat import. The old colour helper was being used for the same job, so the dark mode colours should come out identical. The index passed to each button's click listener is unchanged, so button n still reports n, matching goal_group_n.

A test should pin down the reported values. Cancelling the dialog should call onGoalGroupOpen with -1. Tapping the outer box should call it with -1 and dismiss the dialog. Tapping each of the eight buttons should report 1 to 8 in order. For styling, with darkMode true the card and buttons should use the dark_card_view_normal and dark_block_add drawables with dark_textDark text. With darkMode false and a given skinIdx, they should use card_view_normal_ and block_add_ with that index. The labels should follow the stored "lang" value.